Several test classes repeat the same five-step sequence to get from program start into play through a chosen item in the play menu. The copies are easy to let drift apart. Getting into a first run should be a single call on the test phone, taking the menu command and optional start properties.

Today, TutorialTest's newGame and quickStartSkipsTheTutorial each call Phone.start, then toMainMenu, choose(101), choose with the item's command (100 for a new game, 107 for quick start), and finally play. PlayLevelTest and SavedRunTest each have their own quickStart helper doing the same with 107 and passing properties through. The only parts that differ are the command and the properties, so the sequence belongs on Phone as a static factory that takes both and returns the started phone.

I prefer that to a shared base-class helper, because the tests already go through Phone. It also keeps each test's assignment to the phone field explicit. That field still has to be set, because teardown calls phone.stop. SavedRunTest's private quickStart goes away. Its restartToPlayMenu is a different path and stays. There is no new behaviour to test. The existing assertions, such as quick start landing on stage index 1 with scriptOp at -1, pin down that nothing changed.